The review screen, where a user writes, appends to or edits a product review, no longer builds against the shared code it depends on. The base activity, the event tracker and the review image adapter now expose their members differently, and the image click listener and result launcher signatures have tightened on nullability. Review submission, image and video picking, preview, toasts and the "EditReview" and "EditReviewSuccess" analytics events must keep working exactly as before. Callers of the screen's start helper must be able to pass an ordinary non-null Intent launcher.

Today ReviewActivity reads its context through a property-style `activityContext`. It reads the picked media through `reviewImageAdapter.data` and logs analytics with `EventTracker.trackEvent`. Those forms worked while the collaborators exposed Java-style getters and that method name. The shared pieces have moved on. Sibling screens now call `getActivityContext()` as a function, and the tracker's method is `logAppEvent`. The property forms probably no longer resolve. So the fix here is to follow the new shapes. Nothing about the screen's behaviour should change.

For the context, I switch every use to `getActivityContext()`. That covers the grid sizing maths, the adapter construction, both picker helpers, the preview call, the SettleProductView construction and each MoeToast call. The `this@ReviewActivity.` qualifier inside the anonymous observers still has to stay. Without it, an unqualified call inside those objects could bind to the wrong receiver, or fail to resolve at all. The item-width formula itself stays the same: screen width minus twice the padding minus three line gaps, divided by four. Only the way the context is obtained changes.

For the adapter, `data` becomes `getData()`. This appears in the add-image, add-video and preview callbacks, in the change check that uses `containsAll` and then compares sizes, and in the submit path that splits images by an "http" prefix. I could cache the list in a local once, but the adapter's contents change as the user picks and removes items. Calling it at each point keeps the current semantics, where every read sees the latest list. The `onItemClick` override's `v` parameter becomes non-null `View` to match the listener interface, which presumably now declares it that way. Keeping `View?` would no longer count as an override. The method body never touches `v`, so nothing else changes there.

The companion `start` function takes `ActivityResultLauncher<Intent?>`. Callers generally hold `ActivityResultLauncher<Intent>`, as the product detail screen does for its preview launcher. Kotlin's generics are invariant here, so those callers cannot pass their launchers. I change the parameter to `ActivityResultLauncher<Intent>`. That is the natural type, and the function always builds a real Intent anyway. Any call site that deliberately declared a nullable-Intent launcher would then fail to compile. I still need to search for callers of `ReviewActivity.start` and check each one.

The analytics rename is mechanical. "EditReview" is logged in onCreate after `initData()`, and "EditReviewSuccess" in the CoinsResponse `onNext`. The event names must stay byte-for-byte identical, or dashboards lose continuity. I am not touching the error path's `setResultRefresh()`, the coins toast, or the "The commented product cannot be empty" fallback toast, apart from the context call.

Since this is a signature-alignment change, the main check is that the module compiles. Beyond that, a test should confirm a few things. Opening the picker from the add tile passes the adapter's current list. Editing a review with its original images unchanged reports no change. Adding or removing an image reports a change. Submit still sends local paths for upload and "http" paths as existing URLs. A test double for the tracker should record exactly "EditReview" on open and "EditReviewSuccess" on a successful response. Finally, launching via `start` with a non-null Intent launcher should deliver the result back to the caller.